The "edit selected movie" action still opens the old movie-import dialog from the ui4 package. That dialog's role has moved to the panel in the dialogs package, whose helpers the ui4 sub-dialogs now call. This action should open the same consolidated dialog, so editing a selected movie loads and saves its settings through a single dialog class.

Today EditSelectedAction builds a MovieImportDialog with the app frame and false, registers itself as the listener, and calls bindItem on the selected SwfWidget before showModal. In the result callback it casts the result to MovieImportDialog and calls saveItem on the item. This happens between beginEdit and endEdit, and the action then reselects the item and notifies DocumentManager. The ui4 helpers (ActionTrigger, UrlDialog, FrameRateDialog, FrameRateDialog2) now take or call into ActionPanel in the dialogs package, and its static getters are becoming public. This action is therefore the remaining piece tied to the old class.

I'm switching the import, the constructor, and the cast to ActionPanel. The old bindItem/saveItem pair becomes setSettings/saveSettings, which ActionPanel presumably exposes for an SwfWidget; I still need to confirm their signatures. The listener, showModal, and edit bracketing stay as they are. The callback's early return when nothing is selected is unchanged. The cast assumes every result delivered here comes from ActionPanel, which holds only if this action is the dialog's only listener. A test should open the action on a selected SwfWidget, confirm the fields are prefilled, and check that confirming writes the values back and triggers notifyUpdated.